The make-payment screen lets a customer type an amount, see the allowed range in the hint and use the pay-the-maximum shortcut, but there is no way to actually pay. A Pay button is needed. When the entered amount is valid, pressing Pay should open the Braintree drop-in. When it is not, pressing Pay should show the alert telling the customer the most they can pay. Dismissing that alert, or cancelling or failing the drop-in, should leave the amount editable again. Without this the screen is a dead end and customers cannot make a one-off payment.

Today MakePaymentScreenContent renders the amount field, whose validation the view model updates as the customer types, and the TextButton wired to formatAmount. Nothing starts a payment. The view model already tracks a validation in its state and owns the reducers the pay flow needs, so the missing piece is the user action plus something that reacts to its outcome. I'll add a full-width Pay button, disabled while loading, that clears focus and calls a new onPayClick. If validation is not PaymentValidity.Valid, it updates the state with the max-amount dialog handler. Otherwise it sends the reducer that moves on to the drop-in.

The outcome is a one-off event on the state rather than a direct call from the button. Dialogs and activity launches need the activity, the nav controller and a dialog manager, and none of these belong in the view model. The composable therefore finds the MakePaymentActivity by walking the ContextWrapper chain, and in a LaunchedEffect keyed on state.event it hands the event to the effect handler. It does nothing while event is null or no activity is found. Dismissing the alert sends the reset reducer, so the event is cleared and the same event can fire again on the next click. The drop-in's failure and cancellation callbacks send the reducer that unlocks editing. I'm reusing the existing PaymentStateReducer and dialog plumbing through small helper extensions, not writing a separate dialog path.

Edge cases to keep in mind: an amount over the maximum, and a second Pay press after the alert was dismissed, which only works if the reset really happens. I also need to clear focus before paying so the field's pending edit is committed. The view model has to expose hasOneOffPayment and its repositories for the effect handler.

The test should drive the real activity under Robolectric. It sets the text through the SetText semantics action, then clicks the node whose subtree contains the text "Pay". With "5" entered, the latest dialog's alertTitle should read "The most you can pay is $0". After dismissing that dialog and entering "0", the next started activity should be com.braintreepayments.api.DropInActivity. That covers both branches and the reset between them.